Several camera behaviours are wrong. After changing the resolution, only the reported resolution changes: the preview surface and snapshots stay at the old size. A zoom set while the preview session is being rebuilt is lost. When the video file cannot be opened, startRecording still claims success and the recorder is left behind. Videos recorded with the screen rotated come out at the wrong orientation. Each of these should work as the caller expects: the chosen size drives the preview and snapshots, zoom survives rebuilds, a failed recording start reports failure, and recordings are upright.

In the resolution setter, only `currentResolution` changes before `safeRecreatePreviewSession` is posted. The rebuilt session still sizes the preview buffer and the snapshot reader from `optimalSize`, so a new resolution is reported but never used. I'll assign `optimalSize = newSize` as well. On the background handler I'll call `adjustSurfaceViewSize()` before recreating the session, so the view's aspect follows the buffer. Zoom has a related problem. `applyZoom` returns early when `captureSession` is null, and during a rebuild it is null. A zoom request arriving in that window is dropped, even though `previewRequestBuilder` exists and the new session will be started from it. Removing the `captureSession` check lets the crop region go into the builder. I still need to check that the remainder of `applyZoom` does not call through the session without a null guard.

In `createRecordingSession`, a bad file descriptor hits a `return` inside `apply`. Because `apply` is inline, that exits the whole function. No capture session is created, and the recorder that was already configured is never released, so the caller cannot tell anything failed. Throwing an `IOException` sends the failure to the catch, which probably releases the recorder. The outer `catch (e: Exception)` only logs today. It also has to rethrow, so that startRecording can answer false. I'll need to look at how startRecording handles the exception, so that it reports failure and does not crash.

`calculateVideoRotation` adds `sensorOrientation` in degrees to `currentScreenRotation`, which is the 0–3 rotation index. For a sensor at 90 and index 1 that gives 91, which snaps to 90. That is the same as portrait, so landscape recordings are turned. I won't multiply the index by 90 here and keep a second formula. Instead I'll reuse `previewRotation`, which already combines the sensor and screen angles for the preview, and keep the snap to 0/90/180/270. The log should show the screen angle in degrees.

Alongside this, the component should release only the renderer it loaded, because a second view now takes over the camera. `isVideoRecording` should answer code 0 with `isRecording` false when idle, and keep -1 for a missing renderer. Tests should pin down several things. After a resolution change, `optimalSize` is 1280x720. An idle renderer reports code 0. A second view takes the camera, and each unload releases only its own renderer. Starting a recording with the display at ROTATION_90 succeeds and yields an upright orientation hint.